The listener that PuzzleView calls when a piece is tapped is named PuzzleInitListener, yet it does no initialisation. It only pops up the bottom tool bar for the selected piece. The name misleads readers, so it should describe piece selection instead.

PuzzleInitListener implements PuzzleView.OnPieceSelectedListener, and its own doc comment says it animates the bottom toolbar in when a piece is selected. PuzzleActivity registers it through setOnPieceSelectedListener right after it starts PuzzleLoadTask, and that placement probably explains the "Init" in the name. The name suggests setup work at load time, when the class really reacts to each tap. I'm renaming the class to PuzzlePieceSelectedListener, which matches the interface it implements. I'm keeping it as a separate class and not folding it into PuzzleActivity, which would go beyond a rename.

The class declaration, its constructor, the import in PuzzleActivity and the instantiation there all need updating. PuzzleBottomToolView has no code dependency on the class, but its class Javadoc and the comment on the activity/puzzleView/shadeLayout fields name it as the thing that binds them and grows bottomLayout. Those comments have to change too, or they will point to a class that no longer exists. I still need to search the project for any other references, such as other comments or code. Behaviour does not change, so the build compiling and piece taps still showing the toolbar are the checks that matter.